CheckUpgradePresenterImpl and many other presenters and fragments import and subclass `rx.c_2`, a class name that is unclear and is not the RxJava 1 API. These callers should use RxJava's real subscriber type so the code compiles against the library and reads clearly.

Right now CheckUpgradePresenterImpl subscribes to its AppInfo request with an anonymous `c_2<AppInfo>`. It overrides onCompleted and probably onError and onNext. The chain around it is plain RxJava 1 with rxlifecycle: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and bindUntilEvent(ActivityEvent.DESTROY). So the type it means is RxJava 1's `rx.Subscriber`. The name `c_2` is unclear, and I have no reason to keep it. Declaring a local class named `c_2` to patch over the gap would only hide the problem, so I am fixing the import and the anonymous class type instead.

The same pattern shows up in many presenters and in BindAccountFragment, sometimes twice in one file, so every use has to change together. Once that is done, nothing should still reference `rx.c_2`; I need to search the project to confirm. The override signatures stay as they are and the behaviour does not change. What proves the fix is a successful compile against RxJava 1. A light test could check that an AppInfo result still reaches the view.